The thermostats card test (raisesTheHeatingSetPointFromTheCard) can hang or run without end under Robolectric. The card polls and animates continuously, so frames keep firing. The test should finish reliably, with frames advancing only when the test moves the clock.

The test logs in as theo.marsh, opens the CardThermostatsLayout card, and drives the heating set point. The card polls, and while it polls it probably pulses an indicator that never stops. With Robolectric's Choreographer running freely, that endless animation keeps posting frame callbacks. Loops that wait for the main looper to go idle then never settle. The straightforward fix is to pause the shadow choreographer at the very start of the test with ShadowChoreographer.setPaused(true). Frames then come only when the test advances the clock, as it already does through shadowOf and Duration. I am not trying to stop the animation in the production card. The pulse is wanted behaviour, so the fix belongs in the test environment. I add a short comment saying why the pause is there.

Several things still need a look. Pausing must happen before login, because frames may already be scheduled during StandIn.logIn. I also need to check that StandIn.await and the clock advances the test relies on still let the UI render once frames are paused. The sensors test is being moved to a different account and system, Meadow Farm. That is probably so it no longer shares the thermostat's polling state, so I should check whether other tests need the same pause.